When the store search screen sends its login call, it always uses the login type stored in shared preferences and ignores the one it has just worked out. A guest, or a user with no stored type, sends the wrong or an empty type. A null IP lookup result can also break the debug log line. Guests and users without a stored type should send the computed type, and signed-in users should keep their stored one (for example a Key Club "LT" login).

Right now the code computes a local `loginType`, setting it to "B" in one branch, and then discards it. It passes `SharedPrefencesSingleton.getInstance(activityContext).getLoginType()` straight to `makeLoginCall`, which copies the value into the field that `update()` later checks. So a guest ends up sending whatever type is left in preferences. A user with nothing stored sends an empty or null type, and `update()` then probably branches on the wrong value. I can't simply always send the computed value either, because a signed-in user's stored type may be special: a Key Club "LT" login has its own method and has to be kept.

My rule is this: if the computed type is "B", or the stored type is empty according to `TextUtils.isEmpty`, which also covers null, send the computed one. Otherwise send the stored one. A test should check three cases: a guest with a leftover stored type sends "B", a signed-in user with "LT" stored sends "LT", and a user with an empty stored type sends the computed value. Separately, the IP callback logs `IP` directly. Android's `Log.d` probably fails on a null message, so I wrap the value in `String.valueOf`.